The goods-chooser request code 1089 is written as a bare number in many presenters and activities that handle its result. Every screen should use a single shared definition of that code. Then the code cannot drift between the screens that launch the chooser and the screens that read its result.

Today onActivityResult in this presenter checks `requestCode == 1089` and then reads the chosen SKU from the "SELECT_GOODS" extra. The first row of that SKU that is not yet full takes the scan, and full rows are passed over. The same literal appears in many other screens, including both receive-without-order presenters, the outbound presenters, the inventory presenters, split pack, pick by goods, return by summary and shelf collect. A magic number copied this widely is easy to mistype, and nothing links it to the screen that launches the chooser.

I'll compare against StringKey.REQUESTCODE from df.jky.pda.common.cache and import it here, as the other handlers do. Behaviour stays the same only if that constant equals 1089, so I need to confirm that. The startActivityForResult calls that open the chooser probably still pass the literal, and they should use the same constant. A check should show that choosing a goods item still routes the SKU to the first row that is not full.